Long-pressing a channel in the live TV channel list should toggle that channel in or out of favourites and show a short confirmation toast. Today the channel adapter hands out a bare long-click listener while the shared long-press code expects a listener of a different, channel-specific type, so the long press cannot do its job. Separately, the string and view helper used here is spread over several packages with vague method names, which makes call sites hard to read and keep consistent. Long press should work reliably, and every caller should use one helper location with clearer names.

On a long click, `ChannelBridgeAdapter` fetches `getLongClickListener()`. It casts the result to `TvLiveController.ChannelLongClickListener` and the item to `LiveChannelItem`. Through `longClickListener.controller.activity` it reaches the activity, then deletes or inserts a favourite via `DatabaseManager` and shows a toast such as "[name]" followed by the cancel or success text and the favourites text. `TvChannelBridgeAdapter`, however, returns an anonymous, empty `ItemLongClickListener`. Because that object is not the expected listener type, the cast fails and the favourite toggle never runs.

I want the listener type to live next to the adapter that produces it. I will add a static nested listener class to `TvChannelBridgeAdapter` that holds a final `controller` reference to the adapter, and have `getLongClickListener()` return an instance built with `this`. `ChannelBridgeAdapter` then casts to that type and keeps reading `controller.activity`, so the adapter needs an `activity` field of type `TvLiveActivity`. It probably has one already, but I still need to confirm it. I could remove the cast from the base class altogether, but the long-press body depends on reaching the activity and its context, so a typed listener that carries the controller is the smallest correct fix. I will update the comment above the cast to name the new type. The comment still says that any other listener or item type fails the cast, and this change does not address that.

The helper consolidation touches many files. The copies imported from `app.common.support.helper`, `com.base.util.text` and `app.common.view.outline` all point to `app.ui.helper.StringBuilders`, and the methods get descriptive names: `newBuilder` becomes `newBuilderWith`, `inflate` becomes `inflateLayout`, `setTextColorRes` becomes `setTextColorFromResource`, and the view-path walkers become `appendViewClassAndGetParent` and `appendParentClassAndGetParent`. Every caller, including the presenters, the grid views, `EpgLoadCallback` and `LiveSettingGroupAdapter`, has to move together, or the build breaks. The rename must not change what the toast text looks like.

A test should long-press a channel whose item is a `LiveChannelItem` and check three things. Pressing a non-favourite channel inserts a favourite and shows the success toast. Pressing it again deletes the favourite by `getTid()` and shows the cancel toast. Neither press throws a cast exception. The test should cover both the Chinese and English locales so that the name in brackets follows `LocaleUtils.isChinese()`.